Several Robolectric test classes each carry their own copy of the same host-side helpers. One helper marks an activity's base context as an activity context so that it belongs to a display. The others shell out to ffmpeg to make test audio, video and image files. The copies have already drifted: each builds its ffmpeg command differently, and the context fix is written in two styles. The setup should live in one shared place, so that every test gets the same behaviour and a future fix lands once.

Right now MyVideoActivityTest and MySongsActivityTest each have a private onDisplay. It walks down the ContextWrapper chain to the base context and, through ReflectionHelpers, sets mContextType to the static CONTEXT_TYPE_ACTIVITY. ConsentTest does the same job with raw java.lang.reflect fields, but only on getBaseContext(), not on the innermost base. The ffmpeg calls are just as scattered. MyVideoActivityTest builds a testsrc video inline, asserting exit code 0. MusicViewModelTest has its own makeAudio with a 440 Hz sine. PackFixture has tone and cover on top of a hand-built command array.

The test package already has a MediaHost class that makes files with ffmpeg and reads them with ffprobe, so I'll put the shared pieces there rather than create a second helper class. onDisplay moves there unchanged, in its ContextWrapper-walking form. makeAudio becomes a thin wrapper over a public tone(file, seconds, frequency), and tone creates missing parent folders, because the pack tests write into subfolders like Drums/. For the video in MyVideoActivityTest I'll call MediaHost.makeVideo(dir, name, 1) instead of the inline testsrc command. That makeVideo still needs a look to confirm it produces a playable one-second clip that the video list accepts. PackFixture.cover keeps its colour source but goes through MediaHost.run. That means run must be reachable from the ui.activity package, which I need to check.

Once the helpers are gone, the unused Context, ContextWrapper, Field and assertEquals imports in each test go too. No new tests are needed. The existing activity, consent, view-model and editor tests should pass exactly as before, which shows that the shared onDisplay and tone behave like the copies they replace. ConsentTest in particular should confirm that walking to the innermost base context gives the same result for its banner sizing.